The category product list adapter still reads the product bean through its old field names: subtitle, favorCount and collectState. The other adapters and the item detail screen are moving to the model's current names, and this adapter is behind. The list should keep its current behaviour under the current names. The subtitle row shows the product detail. The price text shows the collected count. The thumb icon reflects whether the item is collected. Toggling a collection on a row flips that state and moves the count up or down by one. The Javadoc on the update method should name the same field.

The adapter's getView fills each row from mProductBeanList. The title goes into titleText and subtitle goes into subtitleText. favorCount, a String, goes into priceText. collectState == 1 picks the collection_thumbs background, and any other value picks collection_declare_thumbs. The update method finds the first row whose itemId equals the given itemId and sets collectState to 1 or 0. It then parses favorCount with Integer.valueOf, increments or decrements it, writes it back as a String and calls notifyDataSetChanged. The product bean's fields now appear to go by productDetail, collectedCount and isCollected. The neighbouring adapters and ItemDetailActivity are switching to the model's current names in the same way, so this adapter needs to follow.

I'm keeping this a pure rename with no change to logic. I could add an accessor or a mapping layer on the bean to keep the old names alive, but the other adapters read fields directly, and consistency with them matters more. The types stay the same: collectedCount is still a String shown as text, and isCollected is still compared to 1. The comments that name favorCount should also say collectedCount, including the Javadoc note that the value must be a decimal integer or Integer.valueOf throws.

The edge cases are the ones that exist today and I'm leaving them as they are. A non-numeric or null count still throws in the update method. Only the first matching itemId is updated. A remove at zero still gives -1. A test should bind a bean with isCollected 1 and collectedCount "12" and check the price text and the thumb background. It should then check that an add makes the count "13", a remove makes it "11", and isCollected is 1 after the add and 0 after the remove. I still need to check that every other reader of these bean fields, such as the click listeners and any parsers, uses the new names.